The folder open/close animation code and the drag-over coordinate calculation in the folder view are cluttered with explicit float casts. They wrap values that Java already widens to float on its own: integer layout sizes, the animation origin coordinates, padding and measured heights. The casts make these already dense expressions harder to read and review, and they hint at a precision concern that does not exist. I want these spots tidied so they read plainly. The folder's animation start and end positions and the computed drag point must stay exactly as they are today.

In the opening animation, the folder builds "x" and "y" property holders. Each goes from a point in animationOrigin to the centre of the parent DragLayer, computed as (parent width minus layout width) / 2, and the same for height. Every operand there is an int, and both the origin value and the whole centre expression are wrapped in (float). The closing animation does the same for its single-value "x" and "y" holders. In the drag-over handling, the float array p is filled from int sums that are each cast to float. The padding and the name field's measured height, subtracted next, are also cast before the subtraction.

None of these casts changes a result. PropertyValuesHolder.ofFloat takes float varargs, so an int argument is widened to float by ordinary assignment conversion. The same holds for int expressions in a float array initializer. For the centre position the cast sits outside the parentheses, so the division is already integer division and the cast only widens the truncated quotient. Dropping it keeps exactly that truncation. A float minus an int also promotes the int to float, so the casts on getPaddingLeft() and on the padding-plus-height sum do nothing. animationOrigin is probably an int array. If it were float the casts would be no-ops anyway, so either way the plain element reads the same.

I am only removing the casts, not reworking the arithmetic. I could compute the centre in float to get a half-pixel-exact position, but that would move the folder by up to half a pixel. This change is meant to keep behaviour identical. The drag point in p also stays built from int values, including the integer halving of the drag region width and height, for the same reason.

The edge case I have to watch is operator placement. If any cast had sat on an operand inside the division rather than around it, removing it would turn float division back into integer division. I check each one: the centre casts wrap the whole expression, and the p casts wrap the whole sum. Large coordinates could lose precision when an int becomes a float, but that conversion happens with or without the explicit cast. The Slog debug line, the animator construction, the CloseAnimationListener and the drag event handling that follows are left alone.

Nothing else in the file or in other files needs to change. The method signatures and the types of animationOrigin and p stay the same, so callers are unaffected.

A test should confirm that nothing moved. For a folder whose parent width minus layout width is odd, the open animation's end "x" must still equal the truncated integer half, with the same check for "y". The start values must still equal the animationOrigin entries, and the close animation must end at those entries. For the drag point, a known drag region, offsets, padding and name field height should give the same p[0] and p[1] as today, including the truncation from halving an odd region size.